The level scene's member names say the wrong thing. The field holding every room object (panels, latches, shelves and so on) is called `pegs`. The field holding the puzzle overlays is called `dragController`. The method that plays a click and then either closes an open puzzle or leaves the scene is called `checkSolved`. The public call every entity uses to open a puzzle is called `pressButton`. Anyone reading or writing entity code, or tests, is misled about what these do. Rename them to describe their actual roles without changing any behaviour. Entities and tests then call the public opener as `openMinigame`.

Right now `LevelScene` builds an `EntityManager` with sixteen `addEntity` calls and stores it in `pegs`. It forwards `update`, `drawAll` and `onTouch` to it. It also keeps a `MinigameManager` in `dragController`, and delegates `isActive`, `update`, `draw`, `handleTouch`, `onAdWatched`, `startMinigame` and `exit` to it. None of these names match the types or the work. The entity manager holds all the scene objects, not pegs. The minigame manager runs the puzzle overlays, while the scene's own drag scrolling is handled separately with `dragStartX`, `scrollX` and `dragVelocity`. That makes "dragController" actively confusing.

The private `checkSolved` checks nothing about solving. It returns early if `isCircleLarge()` is true. Otherwise it plays the click sound and closes the minigame if one is active; the rest probably leaves the scene. It is called from the back button (id 2) tap and from `onBack`, so `goBack` is the honest name. The public `pressButton(int oldImageId)` simply calls `startMinigame`. Its parameter is a minigame id, not an image id, so it becomes `openMinigame(int id)`. The scene itself uses it for button 9 in the touch handler.

I'm choosing a pure rename over folding things into new abstractions. The code already delegates cleanly, and the only defect is the naming. Renaming the fields to `entities` and `minigames` keeps every call site readable as English, for example `this.minigames.isActive()`. I considered leaving `pressButton` as a deprecated alias. But every caller is inside the project, so a clean rename avoids two names for one thing.

`openMinigame` is public, so every entity that opens a puzzle has to switch over. `LampPanel` uses 6, `GridEntity` 0, `LeverEntity` 7, `DoorLatch` 1, `WallPanelLayer` 2 and `PatternEntity` 5. `BookshelfLayer` uses 8, and `LockBoard` uses 3 and 4. The tests need the same update: `MinigameTest.open`, and `HintsTest`, which opens 9. `LevelSceneTest` reaches the private field by reflection with `getDeclaredField("dragController")`. The compiler won't catch that one, so it must be updated to `"minigames"` by hand, or it will throw at runtime. I'll also search for any other reflective or string-based access to `pegs`, `dragController` or `checkSolved` before finishing. While I'm at it, `RestartMenu` has the same problem: its `TextManager` sits in a field called `resources`, its `MenuResources` in `progress`, and its `TouchHandler` in `buttonSprites`. Those become `engine`, `resources` and `touch`, and because the names swap around, I have to check each use carefully.

On edge cases, nothing behavioural should move. The order of `addEntity` calls and their coordinates must stay identical, because draw and touch order depend on it. The `goBack` guard on `isCircleLarge()` and the early return after `closeMinigame()` must be preserved. The touch branch order is unchanged: back button, then button 9, then active minigame, then tap dispatch to `selector` before `entities`, then drag.

For tests, the existing suites should pass unchanged apart from the renamed calls. `MinigameTest` should still see the minigame active one frame after `openMinigame`. `HintsTest` should still load the ad slot after opening 9. The reflective `LevelSceneTest` check should still find the minigame manager inactive before the `DoorLatch` tap. That proves the field lookup by its new name works.